In the call history and voicemail lists, a voicemail or recording plays inline in its row, but there is no way to switch between loudspeaker and earpiece while it plays. Users listening in public or holding the phone to their ear need that choice. Each row's media bar should offer an audio-route button that toggles between loudspeaker and earpiece.

Today ComhistListItemBinding looks up the row's views by id over comhist_list_item: the play button, the media bar with its seekbar, the times and the loading progress. It exposes nothing for an audio-route control. So HistoryViewHolder passes null as the last argument to both AudioPlayerManager.refreshMediaBar and startNewStream, and the player has no route view to update. The layout probably needs a media_bar_action_speaker ImageView inside media_bar. I also need to check that the resource id exists, because findViewById would otherwise return null for a field marked @NonNull.

The binding is plain, with no expressions, so I only add a mediaBarActionSpeaker field and one more lookup in the constructor. I also update the header comment to mention the route button. The view holder then passes that view to the player instead of null. Its click handler lazily creates an audio.ListDecoration and calls toggleAudioRoute on it. A test should open the voicemail screen, play a row, and check that the media bar is visible with the speaker button present.